The callback interfaces nested in PaymentProvider are plain Kotlin interfaces. Callers that only need to react to a single completion therefore have to write object expressions rather than lambdas, which adds boilerplate at every call site. Each of these callbacks should accept a lambda. Existing implementations must keep compiling and behaving as they do now, and the same convenience should apply to the matching callbacks in PaymentRepository.

Each nested callback in PaymentProvider declares exactly one abstract method. Examples are PaymentMethodsCallback.onPaymentMethodsComplete, InitPaymentCallback.onInitPaymentComplete and DeletePaymentMethodCallback.onDeletePaymentMethodComplete. Because they are declared as plain `interface`, Kotlin callers cannot use SAM conversion and must write `object : ...` blocks. Marking each one `fun interface` enables lambda syntax without changing the method names or signatures, so existing `object` implementations and any Java implementers should still compile. I prefer this to replacing the callbacks with Kotlin function types, because that would break every implementer and lose the descriptive method names. A fun interface must have exactly one abstract member, so I need to confirm that none of these declares anything else. PaymentRepository has its own InitPaymentCallback and AddPaymentMethodCallback with the same shape, and they get the same treatment.

A test should check two things. Each callback can be passed as a lambda, and it receives the Resource it is completed with. Existing object-based implementations should still be invoked the same way. Call sites that currently use anonymous objects can probably be simplified afterwards, but that is optional.